The network status line that Logger3 builds on the main thread no longer matches the network client. That client now tracks its work as jobs, queues and proxy/obsp state under new names, so the logger no longer lines up with it. The line should keep its "Active/Waiting/Pending/Turbo/Obsp" format and list each active request by its URL, so diagnostics keep working.

Right now the status string reads activeRequests, waitingRequests, pendingRequests, turbo, badTurbo and obsp from networkClient, then appends each HttpRequest's label. The client has been restructured. Active work is now a collection of JobEntry objects in activeJobs, with the waiting and pending sets in queue and pendingQueue. The turbo state is expressed as proxyReady plus turboFailed, and obsp as obspAvailable. The logger has to follow, or it won't compile. I'm mapping each old field onto its counterpart and keeping the nested ternary exactly as it is: "BadTurbo" only when proxyReady and turboFailed are both true, "Turbo" when only proxyReady is true, empty otherwise.

A job wraps its request, and the request is now identified by its url rather than a label. So the per-entry output becomes job.request.url, and I'm updating the comment to say URL. I should check that JobEntry.request is never null for an active job.

A test should pin down the exact prefix format, the BadTurbo/Turbo/empty cases, and the space-separated URL suffix.